The whitelist SQL statements build the table name by gluing literal fragments together: "COMETAB", "_", "WhiteList". That makes the queries hard to read and hard to search for. The wanted outcome is readable SQL that names the `COMETAB_WhiteList` table directly. Behaviour must not change. This is part of a wider readability cleanup of the MySQL-related classes.

In addPlayer, removePlayer and isWhitelisted, each query string is concatenated from constant pieces: a backtick, "COMETAB", "_", "WhiteList", a backtick, then the rest of the statement. Every piece is a compile-time literal, so the result is always the same text, `COMETAB_WhiteList`. Nothing variable goes into the name. The concatenation adds only noise, and it stops a plain text search for the table name from finding these queries. I'll write each statement as one literal string. Pulling the name into a shared constant is an option, but then I'd have to decide where it lives across classes. For now the plainest fix is to spell the literal out, which matches how I'm tidying the CREATE TABLE statements in the MySQL class.

The only real risk is a typo in the table name or in the backtick quoting, and that would silently break the operation whose string has it. I'll check each string character by character against the CREATE TABLE text for `COMETAB_WhiteList`. The parameter binding, the try-with-resources handling and the catch blocks stay as they are. Duplicate inserts still store two rows, and SQL errors still report false in isWhitelisted. A test should add a name, confirm isWhitelisted returns true, remove it, and confirm it returns false.